The order list fragment's loading method carries an unexplained "2" suffix, while the log line in `readArguments` already reports it as `loadOrderList()`. This makes logs and code disagree and the code harder to read. The method should have a plain name, with loading behaviour unchanged.

Today `loadOrderList2` is called from three places. `onActivityResult` calls it only when `requestCode == 5` and the result is `Activity.RESULT_OK`. `onActivityResult2` calls it for every request and result code. `readArguments` calls it right after logging "loadOrderList()". The method shows the progress indicator, asks `AlleyApi` for the store's orders and fills the list. The "2" suffix means nothing I can tell, and it makes the log line misleading. Renaming the method to `loadOrderList` lines it up with the log, so I leave the log text alone.

The method is private, so only the call sites in this fragment need updating. I still need to check that the class has no other `loadOrderList` that would clash. This is a pure rename, so a test should pin down that behaviour is unchanged. The list should reload for request code 5 with RESULT_OK, stay as it is for any other result in `onActivityResult`, and reload unconditionally through `onActivityResult2` and `readArguments`.